The ad repository does not build cleanly. Its return type refers to an unclear `q` type instead of RxJava's `Observable`, and the class cannot be built by the dependency-injection graph. It should expose ads as an `Observable<PlayoAdResponse>` and be injectable like the rest of the app.

Right now `PlayoAdRepository` imports `io.reactivex.q` and declares its ad-fetch method as returning `q<PlayoAdResponse>`. That name is unclear and probably resolves to nothing in RxJava. Its constructor also has no `@Inject`, so Dagger cannot supply it. Each call reads `userManager.getUserInfo()` fresh and then delegates to `networkPlayoAdDataSource.getAd`. Those two behaviours stay as they are.

I'm switching the type to `io.reactivex.Observable` and marking the constructor `@Inject`. I'm not wrapping or converting the stream, because the data source already hands back the API's stream directly. The return type has to agree along the chain, so `PlayoAdDataSource.getAd` and `PlayoAdNetworkDataSource` move to `Observable` at the same time, and the network source gets `@Inject` too. Whether some module binds the `@NetworkDataSource`-qualified `PlayoAdDataSource` still needs a look. A test should check that the repository returns the data source's stream unchanged and reads user info on every call.